MTTGController no longer compiles against the current generated Epoxy model classes. Its calls that set key, title, title color, scale type, view-bounds adjustment and image on LeftBackCenterTextTitleViewModel_ and SingleImageModel_ no longer resolve. The title bar and header image should build again with unchanged behaviour.

Right now the controller builds a LeftBackCenterTextTitleViewModel_ for the title bar and a SingleImageModel_ inside the header stub. Inside apply blocks it calls bare key(...), title(...), titleColorRes(...), scaleType(...), adjustViewBounds(true) and image(...). The generated builders for these two models probably now expose their attributes only as setter-style methods: setKey, setTitle, setTitleColorRes, setScaleType, setAdjustViewBounds and setImage. That is why the short forms fail. The values passed stay exactly the same, including the hashCode-based header key and headerImageUrl. setBackgroundResource is already a setter and stays as it is.

I am only renaming calls, not reworking the models, because the generated API sets the names. LifeBodyViewModel_ still uses id("body"), and I need to check whether its other calls, and any other models in the file, also need the set-prefixed forms. A build is the main check. After that, a quick look at the screen should confirm the title text and color, and that the header image still scales with FIT_XY.